The daily reminder's alarm id 11256 is typed out by hand in several places: the worker that reschedules the next reminder, the reminder test, and the settings screen. If one copy changes and the others don't, rescheduling stops replacing the pending alarm, and reminders can pile up or fail to cancel. There should be a single source for this id.

Right now NotificationWorker calls setNotificationAlarm with a literal 11256, and ReminderTest does the same. SettingsActivity already holds that value as ALARM_ID, but it is package-private, so the worker in its own package and the test can't see it. The id is what makes a new alarm replace the pending one, so every caller has to agree on it. Rather than add another constant next to the alarm helper, I'll make SettingsActivity.ALARM_ID public and point the worker and the test at it. Then the screen that first sets the reminder and the worker that chains it share one definition. The comment in the worker also has to name the constant, not the number.

While I'm in that callback, the `else if(!it)` branch is redundant because the condition is just a Boolean. A plain `else` does the same thing, so I'll tidy it. I'm leaving the log messages alone. ReminderTest should still fire the alarm scheduled under the shared id and check the reminder notification that comes from it.